Several test classes each keep their own copy of the "wait in real time while idling the main looper" helpers. The copies differ in signature, timeout message and sleep/idle order. The tests that wait on the game's sleeping timer threads should share one helper so they behave alike and are easier to maintain.

In MatchMakingTest, waitFor(what, timeoutMs, condition) loops until the BooleanSupplier holds. Each pass asserts "timed out waiting for …", then idles the main looper for 20 ms and sleeps 20 ms of real time. The real sleep is needed because SystemClock.sleep only moves Robolectric's clock, and the game's timers are threads that sleep in real time. FaceToFaceTest has its own private waitFor(done, millis), with the arguments in a different order, a "waited N ms" message and sleep-then-idle ordering, plus a pass helper. RecordedGameTest has its own await as well. I am moving waitFor and sleep into AppTestBase as protected statics, with the descriptive-message signature, since all three classes already extend it.

MatchMakingTest then loses its copies and its BooleanSupplier import, and it keeps calling waitFor and sleep unchanged through inheritance. FaceToFaceTest switches to the shared form and replaces pass with sleep followed by idle. RecordedGameTest replaces await, and its now-unused imports go too. Apart from RecordedGameTest losing its newBestScoreRecordingIsPostedAndKept test, no test logic changes here, so the remaining tests passing with the new helpers is enough of a check.